The input dialog's view binding uses misleading field names. The title text is held in `actionView`, the confirm button in `hintView` and the submit button in `valueView`. A comment has to explain which button is which, and tests that press "submit" read as if they were clicking a value field. The fields should be named after what they actually do, so the dialog code and its tests read correctly.

Right now `RequestDialog` puts the builder's title into `binding.actionView`, the confirm text into `binding.hintView` and the submit text into `binding.valueView`. Each of these is shown or hidden depending on whether the text is empty. Click listeners go onto `hintView` for `onConfirmClick` and onto `valueView` for `onSubmitClick`, and the inline comment has to decode that mapping. I'm renaming the three fields in `CheckBoxInputBinding` to `titleView`, `confirmView` and `submitView`, and renaming the matching constructor parameters and locals in the same class. That lets the comment shrink to the one useful fact: listeners are attached even when a button is hidden. I'm keeping the layout id lookups such as `R.id.hint_view`. Renaming the XML ids would touch resources and possibly other references, so that can come later if wanted.

Any remaining references to the old names will fail to compile, which makes the rename easy to finish completely. Several test classes press the submit button through `binding.valueView.performClick()`. In this file that happens in the extract, rename and delete flows, and it also occurs in the photo, media, home, storage and trash/safe-box tests. All of them move to `submitView`. Behaviour doesn't change, so the existing tests that drive the submit path are the check: extraction writes "alpha", the rename produces new.zip, and deletion leaves an empty list.